Some quiz questions render incorrectly in the question web view. HTML containing characters such as '#', '%' or '?' shows up truncated or garbled, and non-ASCII text can come out mangled. Every question's HTML should display exactly as authored, whatever characters it contains.

In the adapter's bind step, `mWebViewQues` receives the question HTML through `loadData(question, "text/html", "UTF-8")`. That call treats its string as the body of a data URL. Unless the content is percent-encoded or base64-encoded, a '#' gets read as a fragment start and '%' as an escape. The encoding argument is also handled inconsistently across WebView versions. The question text comes straight from `getQuestion()` with no escaping, so any question containing those characters breaks.

I could encode the string myself, either with base64 or by percent-escaping the reserved characters. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler, because that method takes the content as-is. With a null base URL, relative resources in the question probably won't resolve. That matches what happens today, but it is worth checking whether any questions reference relative images. The zoom and scrollbar settings stay the same. A test should bind a question containing '#', '%' and non-ASCII text and confirm the full content renders.